In ExecutionDao's upsert paths, a `createdAt` object is built with the current date but never used, so it never reaches the update. It reads like creation-time tracking that doesn't exist. Remove the dead code so the update logic is honest and easier to maintain.

In two places ExecutionDao builds `newDocument`, stamps `updatedAt` with a new Date, and wraps it in `updateObject` under `$set` before `updateOne` with upsert enabled. Right beside that, a `createdAt` BasicDBObject is filled with a date but never attached to `updateObject` or passed anywhere else. It has no effect on what is written, so the stored documents never get a `createdAt` field from these paths. A reader could easily believe they do.

I could wire it in through `$setOnInsert` so upserted documents really get a creation time. That would change the data written to the collection, though, and nothing here says that is wanted. It probably needs a separate look at how ExecutionReport is read. So I'm just deleting the unused objects in both methods. Behaviour stays the same: the `$set` of `newDocument` with `updatedAt`, and the upsert option. A test could confirm that an upsert still writes `updatedAt` and the other fields exactly as before.